GPayHelper still uses raw collection types. splitToList returns a raw ArrayList, buildQueryString takes a raw HashMap and casts its key set, and addSdkPlatform holds a raw HashMap and casts values to String. Callers elsewhere cast results too. The result is unchecked-conversion warnings and clutter. The comma-list and post-data helpers should expose String-typed collections so callers can drop the casts and warnings go away, with no change in behaviour.

GPayHelper.splitToList splits on commas and hands back a raw ArrayList. It returns null for null or empty input, does not trim, and drops trailing empties. buildQueryString takes a raw HashMap and iterates over data.keySet() cast to Set<String>, which is the only reason java.util.Set is imported. addSdkPlatform stores the result of parsePostData in a raw HashMap and casts get("sdk_platform") to String. Every value here is a String, so I can declare splitToList as ArrayList<String>, the map parameter and local as HashMap<String, String>, and remove the casts along with the Set import. I'm adding type parameters rather than using @SuppressWarnings because that fixes the cause and lets callers drop their casts. None of the splitting or map-iteration logic changes, so the edge cases stay as they are: null rather than an empty list, and HashMap key order in the rebuilt query string.

addSdkPlatform only compiles without an unchecked-conversion warning if parsePostData returns HashMap<String, String>. I still need to check that signature. The other copies need the same treatment: GPayUtils.splitToList and splitCsv, PayUUtils.parseCommaList, and the GPayWrapper and GPayRequestHandler call sites that cast get("key"). GpayIntentHandler's activityRef can become WeakReference<Activity> so its Activity casts can go. Tests should check that "a, b," still gives ["a", " b"], that null or "" gives null, and that sdk_platform handling in addSdkPlatform produces the same output as before.